Tapping a like, follow or comment message does nothing useful. In the message center it only marks the message read, and the matching push notification just opens the app's main screen. A like or comment should open the diary it refers to, and a follow should open that user's profile. Plain system notices can stay where they are.

Today the message list's item click handler only marks an unread message as read and refreshes the index. The push path in NotificationUtils always builds an Intent for MainActivity. Neither MessageIndex nor NotificationMsg carries any reference to the thing a message is about, so nothing can route the user there. The server payload probably already carries a type (1 通知, 2 点赞, 3 关注, 4 评论) and a link_id, so I add both fields with getters to both models.

I put the type-to-screen mapping in one static helper in NotificationUtils and have both the list click and the push notification call it. The two entry points then cannot drift apart. Types 2 and 4 open DiaryInfoActivity with "diary_id", type 3 opens UserInfoActivity with "user_id", and anything else falls back to the message center. In the list I skip navigation for type 1, since that would reopen the current screen. Unknown types from the push path still land safely in the message center. I need to check that those activities read those exact extra keys. A test should pin each type to its Intent and extra.